Soul counts are not reliably kept. The in-memory value changes when a player kills a mob, gets the Blade of Agonising Howls bonus, loses souls on death, or spends souls crafting an item. The souls file on disk is not updated at those points, so souls can be lost or restored after a restart. Every change to a player's souls should be persisted straight away, as experience already is. Separately, mages with the harvest skill get no experience for breaking fully grown nether wart, though ripe wheat, carrots and potatoes give it. Ripe nether wart should count too.

In LevelManager, the kill-reward path writes xp and calls plugin.saveXp() right after, but it only calls plugin.soul.set for the soul increment and never saves. The same happens in both branches that give the extra soul for a Blade of Agonising Howls kill, and in the two death branches. One lowers the count by soulslost. The other clamps it to minsoul. All of these change the soul config in memory, and nothing writes it out, so a restart can restore an old value. The crafting handlers in GUIs deduct souls the same way, so they need the same fix. I'll call plugin.saveSouls() right after each plugin.soul.set, matching the set-then-save pattern used for xp. I could save only on quit or shutdown, but that still loses data on a crash, and it breaks the convention the file already follows.

The harvest check compares the block data with 0x7 for CROPS, NETHER_WARTS, CARROT and POTATO. Nether wart only grows to stage 3, so its data never reaches 7 and a mature wart never pays out. I'll choose the ripe value by block type: 0x3 for NETHER_WARTS and 0x7 for the rest. A separate branch would repeat the xp award block for no gain. An unripe wart still gives nothing, and the other crops keep the 0x7 threshold.

Tests should check that the souls file on disk, not just the /skill level message, holds the expected count after death, after crafting, and after a kill. For harvesting, breaking ripe crop and carrot blocks and then a nether wart at data 3 should bring experience to 20, while unripe crops, and breaking before harvest is learned, give none.